Several Koin lazy-provider classes carry names that don't match what they resolve. The class named ApiServiceLazyProvider actually supplies InterstitialManager. Readers are misled about which dependency each provider yields. Each provider should be named after the type it returns.

ApiServiceLazyProvider holds a Koin Scope and, on invoke, calls scope.get for InterstitialManager with null qualifier and parameters. Its constructor accepts a qualifier and parameters but keeps only the scope. Nothing about "ApiService" appears in the class. The name simply misdescribes it. The same mismatch exists in sibling providers. GameServiceLazy yields AnalyticsHelper, BoardLazy yields AudioSettingsUseCase, AnalyticsLazyProvider yields SoundPlayer, ServiceLazyProvider yields AppOpenManager, and ApiLazyProvider yields RemoteConfigHelper. I rename them together so the names stay consistent with each other.

I rename this class to InterstitialLazyProvider, along with its constructor. The behaviour stays exactly the same, including the ignored qualifier and parameters. I'm not changing that here. Other files that construct or reference the old name still need a look and updating, probably DI modules or the call sites that build the lazy. A test would only need to confirm that invoking the renamed provider still returns the InterstitialManager registered in the scope.